The password-recovery screen and several other account screens call the dialog library through names that are hard to read: `d_2.H` for the loading dialog, `TipDialog.A` and `TipDialog.F` for closing and showing tips, and `c.T` for the server-message dialog. Nobody reading these calls can tell what they do, and they probably do not match the library's readable API. I want these screens to use the library's clearly named dialog calls. Every screen must keep the same behaviour: the same loading, success, warning and error dialogs, with the same texts and the same order.

Here is what the screen does now. `requestVerificationCode` opens a loading dialog with `d_2.H(this, "加载中...")` and then calls `verifyCaptcha`. The password submit does the same with "操作中..." before `changePassword`. Both callbacks close the loading dialog with `TipDialog.A()`. On a non-200 code they show the server's `getMsg()` through the fully qualified `com.kongzue.dialog.v3.c.T(...)` with "知道了". `TipDialog.F(..., TYPE)` does the rest of the work: the success tip, the error tip in `onError`, and every warning in `validateInputs`. That covers empty or invalid phone, empty code, password rule failures, empty confirmation and mismatch.

The trouble is readability, not behaviour. `d_2`, `c`, `A`, `F`, `H` and `T` say nothing about their purpose, so every call site has to be decoded by context. That is why I have to rely on the surrounding comments to know that `TipDialog.A()` closes the loading dialog. It is unclear why the code uses these names at all. The library's readable calls are `WaitDialog.show`, `TipDialog.show`, `TipDialog.dismiss` and `MessageDialog.show`. I will switch to those, one to one, keeping every argument as it is. That includes the context (`this` versus `getActivity()`), the texts, the `TipDialog.TYPE` values and the null listener.

I considered wrapping all of this in a small helper, for example in `UiHelper`, so the screens would not touch the dialog library at all. That is a larger refactor, and it would make this change harder to review as behaviour-neutral. Direct calls, written the same way in every affected activity, keep the change mechanical. In this file the message dialog is referenced with its full package name instead of an import. I will keep that style and only swap `c` for `MessageDialog`, so the import block changes only where `d_2` becomes `WaitDialog`.

Ordering is the main thing to get right. In `changePassword`'s `onError`, the loading dialog must still be closed before the error tip is shown. On success, the code closes the dialog, shows the success tip, puts the phone and password on the launching intent, calls `setResult(RESULT_OK, intent)` and then `finish()`, and all of that stays in the same order. I expect `TipDialog.dismiss()` to close the dialog that `WaitDialog.show` opened, just as `TipDialog.A()` closed the one from `d_2.H`. I still need to confirm this in the library, because the flow depends on it. The countdown still starts only on code 200, and the error path still shows a toast before closing the dialog.

The same swap is needed in the other account screens: `ChangePhoneActivity`, `CancellationVerifyActivity` and `CancellationReasonActivity`. In the last one, an unclearly named `EventBus` call `o(...)` also needs the readable name `postSticky`. I should then search the whole project for any remaining uses of `d_2`, the bare `c` class and the single-letter `TipDialog` methods, so nothing is left half-migrated and the old imports can go.

Testing should pin down the behaviour that must not change. Requesting a code shows "加载中..." and closes it on both success and error. A non-200 reply shows the server message with "知道了" and leaves the send button usable, and a 200 reply starts the countdown and shows the toast. Submitting shows "操作中...". Success shows the "操作成功" tip and returns RESULT_OK with the phone and password, and failure shows "操作失败". Each validation case shows its own warning text and puts focus on the right field. The code must also compile once the unclear imports are gone.